The click interface that bindings implement is misleadingly named. ClickHandler.PositionCallback and onPositionSelected(int) suggest list or adapter positions, and the class doc says the position may differ from the item's current position. In fact each binding receives a fixed id for whichever of its views was clicked. Rename it so the name reflects a click listener that gets a source id, and update every binding that implements it.

Today each ClickHandler stores a callback and an int it calls position, and its onClick(View) forwards that int to onPositionSelected. In this profile-edit binding the handlers are built with ids 1 and 2, back and edit, and the callback switches on them. Nothing about them is an adapter position. The name and the class doc about stale positions point the wrong way for anyone reading these bindings. I'm keeping the int-id design because one method serving all of a binding's views fits how every binding with two clickable views already switches on it. The fix is only to rename: the interface becomes Listener, its method becomes onClick(int sourceId), and the field becomes sourceId.

Because this is an interface rename, every implementer has to change together. That means the feed, profile, profile-edit, scan-result, tabs, input-form and feedback-form bindings, and probably more. Comments that mention onPositionSelected need updating too, including this constructor comment. Behaviour stays the same, so a test should check that clicking back and edit still dispatches ids 1 and 2 to the same view-model actions.